When an equalizer preset is applied without explicit bands and its id matches none of the headset's current presets, the headset gets an empty list of gains. It should instead get a flat curve: 0 dB on each of the headset's current bands.

Today PresetApplyBlock.invoke takes the explicit bands if there are any. Otherwise it looks up the preset with the matching presetId in currentPresets and uses its bands, with orEmpty. When no preset matches, the gain list is empty, so configEqInfo gets no values at all. That is a degenerate equalizer write, not a reset. The lookup itself is fine. The bug is the fallback.

I will keep the lookup nullable and use a flat list only when both the bands and the match are missing. The flat list is zero bytes, one per band. I take the band count from the first entry in currentPresets, on the guess that every preset of the headset has the same number of bands. A real match or explicit bands still map each relativeGain through the same coerce, scale to ±12, and toInt steps as before. If currentPresets is empty, the list is still empty, because there is no band count to use. Tests should cover three cases: an unknown id gives zero bytes sized to the first preset's bands; a known id gives the same bytes as before; explicit bands take priority over both.